The setup in LastAndPromotedSearchTest builds the app's DiamondSearchRepository by hand. It clears the per-process instance of the repository, its saved-search store and the saved-searches database, and then wires up DiamondService, the search service and the store. A new test of the results' search use case with promoted diamonds needs the same repository, built the same way. Copying that setup into a second test class would let the two copies drift apart. Any test should be able to get a fresh, correctly wired repository in one step.

Right now LastAndPromotedSearchTest.setUp does everything in place. It reflects into DiamondSearchRepository to null its private "instance" field. It sets SavedSearchStoreImpl.instance and SavedSearchesDatabase.instance to null. Then it builds Retrofit and the config access, and calls DiamondSearchRepository.provide with a DiamondService, searchService(context) and a SavedSearchStoreImpl over the database. All of that is local to this one test class. PromotedFirstTest needs the same repository for SearchDiamondsUseCase3, GetDiamondsUseCase and DiamondPreviewLoader.

I'll move the whole sequence into a searchRepository(context) helper next to searchService and startSignedIn in the shared test helpers, and keep it exactly as it is, resets included. Calling provide alone isn't enough: it probably returns the cached singleton, so it would ignore a fresh context or server. The reset has to happen inside the helper every time it is called. PromotedFirstTest calls useCase() twice in one test, once before the remote config flag is set and once after. Each call then gets a new repository and store. That looks fine, because the test only reads results and doesn't depend on state kept in the store. setUp here shrinks to one line, and the imports only it used go away: SavedSearchRepository, SdkConfig, SavedSearchesDatabase, MediaUploadClient, DiamondService, GsonProvider, SavedSearchStoreImpl and UserInfoProvider. DiamondSearchRepository stays imported for the field type.

There's no behaviour change here. The existing assertions in LastAndPromotedSearchTest should pass unchanged against the repository the helper returns. The new PromotedFirstTest then checks that the shared helper works for a second consumer.